The Bluetooth GPS preferences screen looks up its switch and device-selection preferences, and attaches their listeners, through short opaque calls like a(), b0() and c0(). That hides what the code does. The screen should use the readable named preference API, as the other preference screens are moving to, and behave exactly as before.

Today onCreatePreferences inflates preferences_external_data_sources_bt_gps. It then fetches "useBluetoothGPS" and "bluetoothNameGPS" through getPreferenceManager().a(...). It gives the switch a BtGpsChangeListener via b0() and the device entry a BtGpsClickListener via c0(). Nothing is wrong with the behaviour; the names just say nothing. From how they are used, a() is findPreference, b0() is setOnPreferenceChangeListener and c0() is setOnPreferenceClickListener. I'll swap in those names and keep the keys, the null guards and the listener classes as they are.

The sibling fragments (WifiAeolus, WifiNmea, WifiGdl, VHF and the others) get the same treatment, so the whole preferences package reads the same way. Unlike some of those, this file assigns the lookup to a SwitchPreferenceCompat without a cast. It is worth checking that this still compiles against the generic findPreference. The behaviour a test should pin down: toggling the switch still goes through BtGpsChangeListener before the value is stored, and tapping the device entry still fires BtGpsClickListener.